The foreground-drawing linear layout, class b_2, extends an unclear superclass h0_2 and reads its styled attributes through opaque references: a helper e_2.h and indices j_2.Z, j_2.a0, j_2.b0 and j_2.c0. Nobody can tell which attributes it reads or what it inherits. It should plainly extend the AppCompat linear layout and read its foreground, foreground gravity and "inside padding" settings through the library's own named styleable resources. The behaviour and defaults must stay the same.

Right now b_2 extends h0_2 and its constructor gets a TypedArray from e_2.h(context, attrs, j_2.Z, defStyleAttr, 0). It then reads the gravity into t from j_2.b0, the drawable from j_2.a0, and u_3 from j_2.c0, which defaults to true. The logic is fine, but none of these names say what they are. I will point the superclass at LinearLayoutCompat and import com.google.android.material.R. The attributes then come from ThemeEnforcement.obtainStyledAttributes with R.styleable.ForegroundLinearLayout and its android_foregroundGravity, android_foreground and foregroundInsidePadding indices. I am renaming references, not adding another wrapper layer, so the values read and the fallback defaults do not change.

The main risk is pairing the indices wrongly. I am inferring b0 is gravity, a0 is the drawable and c0 is the boolean from how each value is read, and I should confirm that against the styleable. I also still need to check that ThemeEnforcement is reachable from this file's package, since no import for it appears here. Other files that reference h0_2, j_2 or e_2 probably need the same treatment. A test should inflate the layout with each attribute set and check the foreground, gravity and inside-padding flag, plus the defaults when the attributes are omitted.